On the public welfare activity detail screen, if the detail request fails, nothing happens: the user gets no message. If they then tap donate while logged in, the donation screen opens with no article id or image. A failed load should tell the user there is no network, and donate should do nothing until the detail has loaded.

Right now the onFailure callback of the welfaredetail post to OkHttp3Utils.doPost is empty, so a network error is swallowed. article_id and img stay null, because only a successful detail response fills them. The donate click handler sends logged-out users, or a status other than "1", to LoginActivity. Everyone else goes straight to CharitableDonationActivity, carrying whatever article_id and img hold, even null. The field comment even says so.

I'll print the stack trace in onFailure and show a short Toast saying no network is available. OkHttp calls back off the main thread, so the Toast has to go through runOnUiThread. In the click handler I'll narrow the else branch so the donation intent is built only when article_id is non-null. The login redirect keeps its priority. I'll also update the field comment to say the button does nothing before a successful load. A test should check that a failed request shows the toast, and that a logged-in tap before the data loads starts no activity.